The short doc comments on three status-bar helpers in ScreenUtils (setTranslucentStatus, setLightStatusBar, setTitleBarPadding) should be taken out, leaving the methods themselves untouched. No caller or runtime behaviour should change.

Right now setTranslucentStatus, setLightStatusBar and setTitleBarPadding each carry a one-line Javadoc. The first says it lets content draw under a transparent status bar. The second explains what the light flag means for icon colour. The third says the title bar is made taller by the status bar height.

The request is only to drop these three comments. The method signatures and bodies stay exactly as they are. That includes the early return in setLightStatusBar below Build.VERSION_CODES.M, the FLAG_TRANSLUCENT_STATUS clearing, and the status bar height lookup in setTitleBarPadding.

I am not rewording the comments or moving them onto other members of this class. The intent is simply that these helpers carry no inline prose here. Where these behaviours are documented instead probably needs a look in the related files.

Because only comments go, nothing here changes at runtime, so no new test is needed. Any existing checks on status-bar colour, icon contrast or title-bar padding should pass unchanged.